The report-add screen has to keep working as the project moves onto the newer API of the list adapter library. In that API the item-click listener types no longer sit on BaseQuickAdapter, and looking up a row's view no longer takes the RecyclerView. Saving also breaks when the pager holds a tab whose page has never been built. A patient must be able to attach photos to a test in any group and send the report. Tabs they never opened should count as having no photos, not crash the save.

Today ReportItemFragment registers a BaseQuickAdapter.OnItemChildClickListener. It calls adapter.getViewByPosition(mRecyclerView, position, R.id.photo_layout), both when a row's photo area is tapped and when it gathers the ReportImage list for saving. With the newer adapter API the listener interfaces live in the listener package, and getViewByPosition takes only the position and the view id. So I switch to OnItemChildClickListener from that package and drop the RecyclerView argument. The null handling stays as it is. A null photo view means the row is skipped when collecting, and a null view caught in the click handler means the picked photos are dropped.

The collecting method walks mAdapter.getData(). When the pager has not yet created a tab's view, mAdapter is probably still null and the loop throws. I return the data early in that case. It is already marked complete and carries an empty ReportImage list, which is the right answer for a tab with no rows. I prefer this to forcing the pager to build every page, which would only hide the ordering problem.

The photo view needs the same move. Its item listeners switch packages, and the delete button's click registration moves out of convert into the adapter's constructor through addChildClickViewIds(R.id.delete_layout). In the newer API, child click ids are declared once on the adapter instead of per holder. The button still only shows in upload mode. A Robolectric test should follow the full flow. It checks the three validation dialogs, adds a photo to the first test of the first group, and waits for the upload. Then it saves and checks that the server gets the content text, test id "101" and a file URL.